In the delta upgrade screen, picking a date writes it back in a different format from the one the screen reads when the field is opened again. Reopening the birthday or exam date picker after a selection then breaks, and the saved licence data carries the wrong date text. Picked dates should reopen cleanly and save as plain dates like "2026-06-01".

Right now one time picker, pvTime, serves both date fields. Its callback writes the chosen date into the target EditTextItem using DateUtils.FORMAT_SHORT_CN. The birthday click handler preselects the picker by parsing the field's contentStr with DateUtils.FORMAT_SHORT, and the exam date field probably does the same. After one selection, the text is in the CN form, so a second open tries to parse it with the wrong pattern and probably fails. The same CN text also ends up in the saved data, where the upload expects the short form.

The fix is to make the callback write FORMAT_SHORT, so writing and reading use one format. Changing every parse site to FORMAT_SHORT_CN would also break preset values such as "2026-06-01". The comment above the birthday handler needs to say that one format is used both ways. A test should open the exam date picker and confirm it twice, then check that the saved JSON still holds technologyTestDate as "2026-06-01".